When several segments on one level are replaced together, the merged span on the level above should cover all of them, but today it shrinks to the shortest one. Also, an out-of-range end index in a range replacement wipes the rest of the level when it should replace nothing. Both cause lost or garbled composing text.

In the merge loop of SegmentTable, every span from start to endNum on the upper level is removed one at a time at index start, and newEnd is meant to become the end of the merged span. The current check lowers newEnd whenever a removed span ends earlier. That takes the minimum, so the merged span stops short and leaves the replaced entries uncovered. It should take the maximum. I also read each removed span into topSpan rather than currentSpan. currentSpan is probably still needed after the loop, so reusing it there looks risky.

replaceRange clamps a bad fromNum to the level size, which means appending. A bad endNum is currently clamped to the size as well, so the inclusive loop deletes everything from fromNum to the end. I set endNum to fromNum - 1 instead, so the loop never runs and the spans are only inserted. I also update the comment to say this. Callers that relied on the old truncating behaviour still need a check. A test should cover two cases. First, three inserted entries replaced by one span with count 3 must give level 1 text "x". Second, with the cursor at 0 and count 0, replacing with "w" must give "wx".